The dialog classes still cast every `findViewById` result explicitly, for example `(EditText)`, `(ImageView)` and `(LinearLayout)`. Nearby lines already skip the cast. These casts are redundant, produce IDE warnings and clutter view setup. Make view lookups consistent and warning-free, with no change in behaviour.

In `initView` here, `m_ll_userName`, `account_iv_more`, `mTextUsername` and `mEtPassword` are assigned through explicit casts. `mTvNext` and `mBtnBack`, a few lines below, are assigned from the same call without one. That compiles only because `findViewById` is generic and infers its return type from the target field. So the casts add nothing. The compiler still inserts the checked cast at the assignment, and a layout whose view type does not match still fails at runtime as it does now.

I am applying the same cleanup across the other dialogs, not only this file. That covers `LoginDialog`, `RegisterDialog`, `FindPasswordValidateCodeDialog` and `QrcodeLoginDialog`, plus the `View.findViewById` calls on `menuGmeView` and `currentView` in `FloatWindowDialog`, which are generic too. This keeps one consistent style. The field declarations and resource names stay as they are, so only the casts go. There is nothing to unit-test beyond a clean compile and opening each dialog once to confirm the views still bind.